The fields of the shared PrincipalState object have names that do not match what they hold. For example, firstLaunch records whether the last note decryption worked, pinCode holds a note category, and lastSyncTime holds a note id. Anyone reading the code is misled. The fields should be renamed to describe their real contents, with callers and tests updated and behavior left unchanged.

PrincipalState is a process-wide singleton whose field names describe something other than what the fields hold. Nota.desencriptar writes whether all three fields decrypted into firstLaunch. EditorNotas loads a note by lastSyncTime, treats pinCode as a one-shot category hint, and logs userEmail as the note's name. The trash screens push restored notes into cachedNotes. I'm renaming them to lastDecryptionSucceeded, noteName, noteCategory, pendingAction, restoredNotes, noteId, creationDate, modificationDate and accessDate, and clearCachedNotes becomes clearRestoredNotes. The mapping from old name to new name comes from how each field is used. This is a pure rename. The types, the private setter on the list, what reset() clears and the default of true all stay the same.

Every reference has to move together: Nota, EditorNotas, PapeleraReciclaje, TrashNotesAdapter, and the tests that poke these fields. The comment in EditorNotas about "a pin code" also needs correcting. In this test, the only changes are the assertions on lastDecryptionSucceeded: it is true after a note decrypts with the right password and false after a decryption with the wrong one.